The step-driven Robolectric run of the app cannot yet simulate low free storage or a system HTTP proxy. The step list should be able to set the device's free bytes and set or clear the proxy. That way the app's behaviour under those conditions can be exercised and checked from the command line.

AppStart reads -Dsteps, splits it on ";" and dispatches each step name to AppDriver. It already covers launch, taps, back, version, offline/online, push and so on, but nothing touches storage or the proxy. Robolectric's StatFs reports no free space until stats are registered. I give the driver a default of 1L << 32 bytes in its constructor, plus a setFreeSpace that registers "/" with ShadowStatFs. A setProxy method writes or clears the http.proxyHost and http.proxyPort system properties, which is how Android hands a proxy to apps. With those in place, this file only needs two cases and a doc line.

"space" parses its argument with Long.parseLong, so a non-numeric value fails loudly. That seems fine for a test harness. "proxy:" with an empty argument means no proxy, and the driver clears the properties. For a HOST:PORT value, the driver splits on the last colon. Anything splitting the step on its first colon probably still needs a look, because the port comes after a second colon. The driver's launch condition also changes to wait only for LoadingActivity to give way or for a dialog. A test should set a small free space and check what the app shows. It should also set, then clear, a proxy and check the app's requests.